The key exchange class still calls the shared helpers by their old names. These are the base64 decoder, the fixed-length byte fitter, the connection's QA-conman check and address getter, and the flagged info log call. Those helpers now go by different names elsewhere in the connection layer, so this class no longer fits the rest of the code. I want it moved to the current names with no change in behaviour. The handshake must still parse the server message, build identical TLS-PRF seeds and validate certificates exactly as before.

Today `KeyExchange` depends on several outside helpers. `BaseUtils.decode` turns the tokens of the server message into bytes: server random, server public value, signature and each certificate in the chain. `BaseUtils.toFixedLength` pads or trims byte arrays to 28 or 32 bytes. It is used to place the random part of the client random and to build `seed1` and `seed2` for `generateMasterSecret` and `generateKeyBlock`. In `validateCerts`, `connection.isQaConnection()` chooses the QA branch. That branch logs with `AppLog.info(text, true)` and reads the address through `getServerAddress()`.

The problem is that these names no longer match the utility and connection APIs the rest of the layer uses. `AesMessageCipher` is already moving from `decode`/`encode` to `decodeBase64`/`encodeBase64`. The logging entry points are being regrouped around a sink whose default `logWithFlag(text, flag)` simply forwards to `logInfo(text, flag)`. This class has to follow suit, or it ends up on names that are being retired. I am keeping the work to one-for-one substitutions: `decodeBase64` for `decode`, `fitToLength` for `toFixedLength`, `isQaConman` for `isQaConnection`, `getAddress` for `getServerAddress`, and `AppLog.logWithFlag` for the two-argument `AppLog.info`.

I could instead keep the old names as thin aliases in the utilities and leave this file alone. The utility code seems to lean toward aliases already, since the new logging and timer classes carry many synonymous methods. Even so, keeping a security-relevant handshake on names being phased out invites drift later. The substitution is mechanical, so I'd rather the file read in the current vocabulary.

The main risk is semantic, not syntactic. The PRF seeds must match the server byte for byte. That means `fitToLength` has to treat shorter input (left padding, presumably) and longer input exactly as `toFixedLength` did, which I still need to confirm in `BaseUtils`. This matters most because `stripLeadingZeros` can yield fewer than 32 bytes when the client random begins with zero bytes. The same goes for `decodeBase64`: it must accept the same alphabet and padding as `decode`, or certificate parsing and signature input will change quietly. `AppLog.logWithFlag` needs a look to confirm it forwards to the same flagged info output. The QA branch should keep its message text and its call to `checkIssuer(certs, Environment.TEST)` untouched.

Other callers of the old names probably exist across the connection package, for example wherever `toFixedLength`, `isQaConnection` or `getServerAddress` are still referenced. They should move at the same time, so no file stays on retired names. `AesMessageCipher` is already part of that sweep for the base64 pair.

A test should pin down the byte-level results. Feed a fixed client random (including one with leading zero bytes), a fixed server random, and a fixed pre-master secret. Then check that the master secret and key block equal previously recorded values. A second test should parse a crafted server message with base64 tokens and a certificate count. It should check that the decoded server random, public value, signature and certificate chain are the ones expected. A third should mock a connection reporting QA-conman and confirm the TEST-issuer path is still taken.